The menu actions override hooks whose names no longer match the MenuAction base class. The base class now uses different names for item setup, per-index refresh, the accelerator mask and the action's string. RedoAction2 should compile against it again and keep behaving as before: Ctrl/Cmd+Y for redo, and the item disabled at index 0.

RedoAction2 overrides updateItem(JMenuItem) as an empty hook, updateItem(JMenuItem,int) to disable the item when index is 0, and getActionId() returning "redo". It builds its accelerator from KeyEvent.VK_Y and this.menuMask. The MenuAction base class now names these hooks configureMenuItem, updateMenuItem and getTooltip, and the inherited mask field is now shortcutMask. The @Override annotations should make every old method name fail to compile. The sibling actions (PasteAction2, PasteSpecialAction, ZoomItem, SystemPropertiesAction and others) move to the same names, so I follow them. I am not adding bridging shims.

This is a rename only. The bodies stay the same: perform() still calls getContext().getHistory().redo(), the key is still VK_Y, the returned string is still "redo", and the index==0 check still disables the item. One thing to confirm is that getTooltip plays the same role getActionId did, because "redo" may be used as a lookup key and not as literal tooltip text. A test should check that the accelerator equals VK_Y with the shortcut mask, that getTooltip returns "redo", and that updateMenuItem disables the item at index 0.